HomeContent no longer lines up with the types around it. It declares its downloadTracker field and constructor parameter as a g9.DownloadTracker, but the object the home screen works with here is probably the images.ImageLoader that sibling screens such as FavouritesScreen already take. It also calls vpnManager.isSubscriptionActive(), which VpnManager no longer appears to offer. As a result the home screen does not build against the current classes. HomeContent should accept the loader it is actually given and read the VPN flag through VpnManager's current accessor. The home screen's behaviour should stay exactly as it is.

HomeContent keeps every dependency it needs as a public final field and takes each one as a constructor argument. The one it names downloadTracker is typed g9.DownloadTracker. In its composable body it reads the VPN state into several booleans. One of them, subscriptionActive, comes from vpnManager.isSubscriptionActive(). Around it, code is moving to a different set of names. FavouritesScreen already takes an images.ImageLoader, and elsewhere UserInfo.isActive becomes active and RefreshSettings.OPTIONS becomes ALLOWED_HOURS. The mismatch in this class is probably part of the same move. The caller that builds HomeContent most likely hands it an ImageLoader, and VpnManager most likely exposes the flag as isActive().

I plan to retype the field and its constructor parameter to images.ImageLoader, and to change the call to vpnManager.isActive(). I am keeping the name downloadTracker even though it no longer describes the type. Renaming it would touch every reader of the public field, and this change is only about types. A rename can come later. I will not add an adapter that wraps ImageLoader in the old DownloadTracker type, because that would keep a type alive that the other screens have already dropped. The parameter position stays the same, between settingsStore and catalogDownloader, so positional callers keep compiling once their argument type matches.

I still need to check which methods the body calls on downloadTracker. Each of them has to exist on ImageLoader with the same meaning, or the home screen changes behaviour without any error. I also need to confirm that isActive() returns the same value isSubscriptionActive() used to, since it feeds the same subscriptionActive local. A test should build HomeContent with an ImageLoader and confirm the screen composes. It should also check that subscriptionActive follows vpnManager.isActive() in both states, and that the vpnOn and urlInvalid readings are unaffected.